In NotificationManagerImpl, the two places that wake the screen for 5000 ms hold the wake lock in a local variable with the terse name `wl`. That name says nothing to a reader. Give it a descriptive name so the wake-up code reads clearly. Behaviour must not change.

There are two screen-wake blocks. One sits near line 83, and the other sits near line 133, whose comment says it matches notifyDownloadFailed. Each one checks `!isScreenOn`. Inside `powerManager?.run`, each creates a `PowerManager.WakeLock` with SCREEN_DIM_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP, tagged with `context.packageName`. Each then calls `acquire(5000)`. The result is stored in a local named `wl`, and the name is the only problem. I will rename it to `wakeLock` in both blocks so they stay consistent. I am not pulling the shared logic into a helper, because this change should stay a pure rename.

The variable is local to each `run` block, so nothing outside it is affected. The flags, the tag, the 5000 ms timeout and the existing comments all stay exactly as they are. There is no new behaviour to cover with a test. It is enough that the file compiles and that the two acquire calls use the renamed local.